The home viewer screen does not compose the home screen's real tabbed content; it hands its state and callbacks to a generic viewer scaffold instead. In gesture mode, the dim overlay behind the sheet also comes from an older scrim component. The screen should show the home tabs, and the gesture-mode overlay should close through its dismiss action. This keeps the home screen consistent with the rest of the app's home UI.

Right now the lambda's invoke passes its captured fields (topBar, uiState, bottomBar, sheetState and the long run of callbacks ending in onExit), plus the cast sheetAction, to UiHelpers.ViewerScaffold with the changed flag 262144. UiHelpers now exposes the home screen's composables, and HomeTabsContent takes the same shape: the pager and list states, the app state, the saved list, the callbacks, and a trailing Function0 in the last slot where sheetAction goes. I will call that with the same arguments and the same flag. The type of each captured field still needs a check against HomeTabsContent's parameters, because some field names, such as topBar and onBack, don't obviously match parameters such as pagerState.

The gesture-mode block keeps its structure. The composer.U(193530766) before the if and the p(false) after it run in both modes, and the overlay appears only in GESTURE mode. For the scrim I will switch from Xc.ComposeComponents.SheetScrim to ClosableOverlay in app.ui.compose.ComposeComponents. I keep the visibility flag, the 2566914048L color and the 3072 flag. I wrap dismissAction and scrollFraction with V9.a_2.of. It is unclear exactly what that helper does, but it probably adapts them to the function type the new component expects.

The important point is to keep passing the fraction as a lambda, not a computed value. That way the overlay reads it during its own pass, not during this lambda's pass. A test should check three things. The overlay renders only in gesture mode. Tapping it calls the dismiss action. The restart groups stay balanced in both modes.